The IDE's automatic update check should work through the installation's own updater. The updater reads the update descriptor, picks the media file for this installation and a newer version within the same major release, then downloads and runs the installer. Today the application's update callbacks carry names that say nothing about what they return, so wiring them to a real updater is error-prone. Nothing also reports the running version separately. A development build, which ships no updater, should not offer update checks at all rather than fail when one is attempted.

The application class already implements the update-host callbacks, but under names that do not match what they return. `endPendingLine` returns `UPDATES_URL` and `loadInitialConfig` returns the changelog address. `getRelativePrefix` answers whether all frames can be closed, `closeAll` closes them, and `getHintMessage` returns the media file id "8016". `markStart` returns the "switch on auto-update again" message and `finishRun` returns the launch arguments. `setState` and `setProgress2` push the update phase and progress into each open frame's status bar. The new installer-based updater calls the host as `getUpdateDescriptor`, `getCurrentVersion`, `getMediaFileId` and `getMajorVersion`, so the host interface is being reshaped around meaningful names. This class has to follow.

I rename each override to what it does. That gives `updatePhase`, `updateProgress`, `getUpdateDescriptor`, `getChangelogUrl`, `canInstall`, `shutdown`, `getMediaFileId`, `getUpdateStatusMessage` and `getLaunchArguments`. The bodies stay the same. `canInstall` still delegates to `canCloseAllFrames`, and `shutdown` still calls `closeAllFrames`. The launch arguments remain a single `-VupdatesUrl=` entry pointing at `UPDATES_URL`. That matters, because the updater application takes its descriptor location from the `updatesUrl` variable.

Two things are missing, and I add them. The first is `getCurrentVersion`. The updater compares descriptor entries against it, so it must be the compiled-in `VERSION`. I also switch `getVersionString` from `AppInfo.getVersion()` to `VERSION`, so the two can never disagree. The second is `isUpdateCheckAvailable`. The updater runs as `bin/updater` from the installation, and a development build has no such launcher. Rather than letting a check start and fail at download time, I answer up front. The check takes `getBinDir()`, treats null as unavailable, and otherwise looks for a regular file named `updater` or `updater.exe`. I use `isFile` rather than `exists` so that a directory with that name does not count. I considered asking the updater itself whether it can run, but the host knows its own layout best. Covering both names handles Windows and the other platforms without branching on the OS.

Alongside this, several helpers the class uses are probably renamed elsewhere in the same effort, and the calls here must follow them. `Messages2.get` becomes `Messages2.message`, `isGui` becomes `isGuiMode`, and `openContactPage` becomes `openRedirectUrl`. The config's `getVersion` becomes `getFileVersion` in the compatibility warning. All of these are mechanical. The message keys, default texts, arguments and branching stay exactly as they are, so output and behaviour do not change. I still need to confirm that every other implementer of the host interface, and every caller of the old names, moves along too. Any other class overriding `setState` or `endPendingLine` would otherwise stop compiling, or silently stop overriding if it lacks `@Override`.

Edge cases are few. `getBinDir()` may return null when running from an unpacked build tree, and that must give false, not a NullPointerException. The version compatibility check keeps skipping versions beginning with "@", so development versions are unaffected there. `updatePhase` still records the phase even when no frames are open, so `getState` keeps reporting it.

Tests should pin down four things. `isUpdateCheckAvailable` is false with a null bin directory, and false when `updater` exists only as a directory. It is true when either `updater` or `updater.exe` is a regular file. `getCurrentVersion` and `getVersionString` both return `VERSION`. `getLaunchArguments` yields exactly one `-VupdatesUrl=` argument that the updater's argument parsing accepts. `getMediaFileId` still returns "8016", and `getUpdateDescriptor` returns `UPDATES_URL`.